The reject-invitation screen no longer lines up with the shared core UI compose components and its view model. The toolbar and loading button it uses now go by capitalised composable names and consistent parameter names, and the view model exposes the bottom-sheet state as a property rather than a getter. The screen needs to build against those APIs again and behave exactly as before: the same close action, the same button enablement and loading indicator, and the same bottom-sheet handling. The other screens migrating alongside it should all read the same way.

Right now the screen reads the sheet state through `viewModel.getBottomSheetUiState()`. It wraps its content in the lowercase `closeToolbar(backgroundColor = ..., onClose = onBackPress)` and builds the submit `LoadingButton` with `text` and `loader`. The shared components have moved to a convention where composables start with an uppercase letter. Colour resources are passed as `backgroundColorRes`, click handlers as `onClick`, a button's label as `buttonTitle`, and its spinner flag as `loading`. The same rename appears in `BackToolbar`, `BaseToolbar`, `StateButton` and `CustomButton` in other screens, so this file is one caller among several, not a one-off.

I'll make this a straight rename at each call site and leave the behaviour alone. I could keep thin lowercase wrappers in core UI so old callers keep compiling. That would leave two spellings of every component, though, and the point is one consistent API. `onBackPress` still goes to the toolbar's click, `isReportSubmitted` still drives the spinner, and the enabled expression, the trailing content lambda and `rejectPendingInvitation(comments)` stay exactly as they are. For the view model, I switch to reading `bottomSheetUiState` directly and collect it as before. I still need to check that it is a `StateFlow` with the same element type, so `collectAsState().value` behaves the same. The non-dismissable sheet setup, with `confirmValueChange` returning false, is untouched.

A test should pin down the behaviour that could regress silently during a rename. Tapping the toolbar's close control must invoke `onBackPress`. The button must show its loading state when `isReportSubmitted` is true, and its enabled state must be unchanged from before. Submitting must pass the typed comment through unmodified. A successful compile of this module, and of the other migrated screens, is the first check.